The cutout guide fragment no longer fits the code around it. Its base page now works with the `Template` model and declares `refreshGuide` and `onBind(Template)`. The fragment still holds and overrides with the older template bean type. It also calls the coach-mark helper and listener types by names that no longer match the rest of the guide code. The fragment needs to line up with the current template model and the current guide API so it builds and overrides correctly again. The step-by-step onboarding guide (add portrait, pick a template, publish) must behave exactly as it does now.

This fragment drives a three-step coach-mark sequence. When the add-portrait step is not already allowed, the guide view is visible and `canShowGuide()` is false, and the content view exists and the user is not premium, it first dismisses any open guide. It then tries flags 1, 256 and 4096 in that order, and only the first one that applies gets a guide. Step 256 only shows on the selector's recycler view when there is data. With an empty list it hands the shared `dirty()` listener to the selector so the guide can be retried later. `refreshGuide` stops retrying once the stored value equals 4369. Otherwise it shows a guide again when none is showing, but at or above the threshold it does so only once per fragment, gated by `guideShown`.

The problem is that the base page has moved on. `ClickThrottle` now declares `refreshGuide()` and `onStateChanged(int)` as its abstract hooks and exposes `onBind(Template)`. This fragment still has `onBind(TemplateBean)` and a `TemplateBean` field, and `canShowGuide` still uses a `TemplateBean` local. The `@Override` on `onBind` therefore no longer matches anything. The selector's `getCurrentTemplate()` is probably typed as the new model too, so the fallback in `canShowGuide` stops compiling. The guide helper is referenced as `AppContext`, and the listener types as `Callback2` and `AdConfig2`. The surrounding code, including the selector's own guide handling, calls the helper `CutoutGuide`, and I need the fragment to use the same API so the same show and dismiss state is shared.

I prefer a straight migration rather than adding adapters or keeping a bridge to the old names. A bridge would leave two names for one piece of guide state, and the selector already talks to `CutoutGuide` directly. The mapping is as follows. `dismissGuide` becomes `dismiss`, `showGuide` becomes `show` with the same arguments, and `isShowing` stays `isShowing`. `hasFlag` becomes `isStepPending` and `getFlags` becomes `getSavedProgress`. The shared listener becomes a `CancelListener`, and the two click factories return `GuideDialogs.MaskClickListener`. The lambdas keep their single-parameter shape, so only the declared types change.

Two mappings need real care rather than a rename. `resetState` currently calls `clearFlag(16)`, and the matching call in the new API appears to be `setSavedProgress(16)`. I still need to check that this call really clears bit 16 rather than overwriting the whole stored value with 16. If it overwrites, the 4369 check and `isAboveThreshold` would see a different number after a reset. The same goes for `isStepPending`. The old code reads `hasFlag`, and I must confirm the new name returns true in the same cases, or every branch of the 1/256/4096 ladder and `isAddPortraitAllowed` flips. The 4369 comment and constant stay as they are, because the stored value should keep the same bit layout.

Nothing else in the fragment's logic moves. `dirty()` still lazily creates one listener and reuses it. That listener still does nothing once `contentView` is null. The publish step still sets `guideShown` before posting, and `canShowGuide` still prefers a template set via `setTemplate` over the selector's current one. `onStateChanged` is now the abstract hook in the base class, so I should check whether this fragment needs to implement it in place of a former `setRetryCount`.

A test should pin the ordering. With steps 1 and 256 both pending, only the add-portrait guide is shown. With an empty template list, step 256 shows nothing and registers the cancel listener on the selector instead. When the saved value is 4369, `savedClicked` is cleared. At or above the threshold, the publish guide appears only once per fragment. After `resetState`, `isAddPortraitAllowed` returns false. `onBind(Template)` should trigger a refresh only while `guideShown` is false.